The view contract that `ProjectSavePresenter` uses to build a follow-up record has getters whose names do not match what they return. `getName` returns the project id, `getType` returns the contact, and `getOwner` returns the record type. The names should say what each getter supplies, so that implementers like `FollowUpNewOrEditActivity` and readers of `buildProject` are not misled.

Right now `buildProject` calls `setProjectId(getView().getName())`, `setContact(getView().getType())` and `setRecordType(getView().getOwner())`. A comment there has to warn that the names do not match the fields. In `FollowUpNewOrEditActivity`, `getName` returns `projectId`, `getType` builds a `ContactItem`, and `getOwner` returns `recordTypes.get(recordTypePosition)`.

I want each getter named after the record field it fills: `getProjectId`, `getContact` and `getRecordType`. The warning comment then becomes a one-line statement that the names match. This is a pure rename, so the bodies stay as they are, including the "never returns null" contract on the contact getter. Adding comments instead would leave the trap in place. Every implementer of the view interface has to be renamed in step, or the `@Override` annotations will stop compiling. That is useful, because it flushes out any stragglers I still need to look for. A test should check that the built record takes its project id, contact and record type from the matching getters.